The class header in the app uses misleading names. The field holding the id of the class item that was just clicked is called `placeholderText`. The password dialog's argument is called `actionURL`, though what it carries is a room id. This makes the join-room flow hard to follow. The names should say what the values hold, with no change in behaviour.

Today, when a class item is clicked, ClassHeaderItemListener sends request 1001 and stores the item's id in the header's `placeholderText`. The name suggests a UI string, not an id. showInputDialog takes a parameter named `actionURL` and passes it to PasswordDialogListener. There it is stored as `password` and sent to MessageSender.enterClassRoom as the room argument, next to the encoded text the user typed. So the same value is called a URL in one place and a password in another. It is really a room id. HomeHeader has the same problem with `emptyText`, which is used as the "roomid" extra.

I'll rename the field to `clickedClassId` and the parameter to `roomId`, including the javadoc tag. I'll update the listener's assignment and PasswordDialogListener's field to match. Because this is a pure rename, request codes and message payloads stay the same. Any other reader of `placeholderText`, such as a response handler for 1001, probably still needs a look. The build is the main check. A behaviour test should still see enterClassRoom get the room id and the encoded input.